Settings code keeps magic literals where framework or project constants already exist. Preferences open with a bare 0 instead of the private mode, and the check-radius setter compares against a literal 1. Readers have to decode these values, and the literal can silently drift from the real constant.

In AppSettings, CONST_PRIVATE_MODE is set to 0, and a comment explains that 0 means Context.MODE_PRIVATE. setCheckRadius stores true only when the argument equals 1, and its comment says 1 is Constant.CHECK_RADIUS. Both comments are there only to translate a bare number. I'll use Context.MODE_PRIVATE and Constant.CHECK_RADIUS directly and shorten the comments. Behaviour stays identical as long as Constant.CHECK_RADIUS is still 1, which I should confirm.

The callers in ChamCongFragment pass 0, 1, or a ternary that yields 1 or 0. They should pass Constant.NOT_CHECK_RADIUS and Constant.CHECK_RADIUS instead. That keeps the setter and its callers in step if the values ever change. I'm keeping the int parameter and not switching to a boolean, because callers already think in terms of the server's xetBanKinh values.

The same sweep covers other literals:
- intent extra keys
- the channel id
- the update request code
- the package name
- the version string

A test should assert that passing CHECK_RADIUS stores true and that NOT_CHECK_RADIUS or any other value stores false.